The presenters and repositories import kotlinx.coroutines and RxJava symbols under local aliases. In GroupSpacePresenter, `await` is imported as `awaitCompletable` and `asFlow` as `toFlow`. A reader has to check the import block to learn that `toFlow()` is really the library's `asFlow()`. The aliases also hide which library function is being called, and they don't match the names in the official documentation. The wanted outcome is that these call sites use the library's real names, so the code reads the same as the docs and stays searchable. Behaviour must not change.

GroupSpacePresenter builds `groupFlow` by combining five Rx sources from `groupSpaceInteractor`: `observeById`, `observeCover`, `observeList`, `observeStatus` and `observeDetails`. Each is bridged with `toFlow()`, which is only an import alias for `kotlinx.coroutines.rx2.asFlow`. It collects `observeSummary` the same way. `removeGroup` waits on `deleteById(chatId)` through `awaitCompletable()`, an alias for `kotlinx.coroutines.rx2.await`. Nothing is wrong at runtime. The aliases simply hide the real API, and the same pattern runs through the other presenters that use these bridges.

I'm dropping the `as` clauses and calling `asFlow()` and `await()` directly. I'm not adding wrapper extensions with friendlier names, because that would just move the indirection somewhere else. `awaitSingle` is already imported under its own name, so this also makes the imports in this file consistent with each other. One thing to watch: in this file `await` is aliased only once. In other files it is aliased twice, as both `awaitCompletable` and `awaitSingleValue`, for different receivers. There, removing the aliases means checking that overload resolution on Completable and on Single still picks the right function. I'll take those files one at a time rather than assume. The same cleanup probably applies to the repository code that aliases `Schedulers`, `Completable` and `Single`.

This is a pure rename, so the semantics of `combine` must stay the same: no emission until all five sources have emitted once, then a new emission on each later emission from any of them. The `try`/`catch` blocks still route errors to `errorHandler.handleError`. A test should pin exactly that. It should show that `groupFlow` waits for all five sources before emitting, that `canEditStructure` follows `observeSummary`, and that a failing `deleteById` reaches the error handler.